The blueprint store still uses method names and comments inherited from community handling. The merge method is called mergeModsIntoCommunity, and the ordering helpers and the bulk delete are named after "community" even though every one of them works only on CommunityBlueprint entities. A reader of the store, or of the REST layer that calls it, cannot tell from the API what kind of object is being reordered, merged or deleted. The category and evaluation-criteria stores have the same naming leftovers. The store's public and internal operations should be named, and documented, for the entity they actually handle.

Right now the blueprint store has public static methods named mergeModsIntoCommunity, increaseCommunitySequence, decreaseCommunitySequence, moveToStartCommunitySequence, moveToEndCommunitySequence and moveCommunityAfter. It also has a package-private deleteAllCommunities and private helpers getSortedCommunities and performCommunityOrdering. Their Javadoc says "the community", and the section banner reads COMMUNITY ORDERING. Every one of them works on CommunityBlueprint or CommunityBlueprintBean: they look up, sort, create or delete CommunityBlueprint rows. "Community" in these names is a leftover from code that was probably copied from a community store, and it makes the API misleading.

The fix is a plain rename. I replace "Community" with "Blueprint" in each method name, and "community" with "blueprint" in each doc comment and in the banner. The behaviour stays exactly as it is: the transaction callbacks, the OrderingTransaction anonymous classes and the position logic are not touched. I thought about also renaming local variables such as sortedCommunities, communityToSort and communityResult, and the doTransaction parameter names. I'm leaving those alone for now. They don't appear in the API, renaming them makes the change noisier, and the sibling stores keep their locals as they are in this same pass, so the code stays consistent. A smaller option would be to add only new names and keep the old ones as deprecated delegates. That seems unnecessary, because the callers appear to be internal REST resources in the same project rather than outside consumers. Even so, I should check that nothing outside the plugin reflects on these names.

The same cleanup is happening in the category store and the evaluation-criteria store. There, validateCommunity, updateCommunity, deleteCommunity, mergeModsIntoCommunity and performCommunityOrdering become category names, and getSortedCommunities and deleteAllCommunities become getSortedEvaluationCreterias and deleteAllEvaluationCreterias. I want the blueprint names to follow the same pattern, for example mergeModsIntoBlueprint alongside mergeModsIntoCategory, so all three stores read alike.

The public renames break every call site, and the compiler is the main safety net. The blueprint REST resource probably calls mergeModsIntoBlueprint and the four sequence methods from a position switch, the way the category resource does, so that switch has to move to the new names. deleteAllBlueprints is package-private, so its callers are probably in the same package, perhaps an upgrade task or test setup, and I'll need to find them. Private helpers like getSortedBlueprints and performBlueprintOrdering only need their in-file call sites updated, including the one inside the create transaction. I also need to check JavaScript or other string-based references. REST paths don't depend on Java method names, so the HTTP endpoints should keep working, but anything that builds names by reflection would not.

There are few edge cases since the logic is untouched. The main risk is a partial rename, where one call site still points at an old private helper or a test still calls increaseCommunitySequence; a compile catches that. I should also make sure no unrelated method in this store that really concerns communities gets renamed by mistake. From what I can see, nothing here deals with real community entities.

For tests, existing store tests that reorder blueprints should be moved to the new names without changing their assertions. They should still show that increase and decrease move a blueprint by one position, that start and end move it to the ends, and that moveBlueprintAfter falls back to the start when afterId doesn't match. Likewise, mergeModsIntoBlueprint should still keep the original id and validate the changes, and deleteAllBlueprints should leave no CommunityBlueprint rows. Those checks pin down that the rename changed no behaviour.